Saving a file to the gallery can fail partway and leave things behind. If the copy to the destination fails, the opened source file stays open, and on the MediaStore path a half-written pending entry stays in the media store. A failed save should leave no open file and no orphaned media entry.

On the direct-file path, the code builds both streams inline inside the call to copy. If opening the FileOutputStream for target throws, for example because the directory is not writable, the FileInputStream is already open and nothing closes it. I'll open the input stream into a local first, then wrap the output construction and the copy. On an IOException or RuntimeException I close the input and rethrow the same exception, so callers still see the original failure. I'm assuming copy closes both streams itself on the normal path, which I still need to confirm. If it does, a try-with-resources around the input would close it twice on success, so closing only on failure fits better.

On the MediaStore path, the existing code already deletes the inserted uri when the output stream is null. A failed copy, though, leaves a pending row that never gets IS_PENDING cleared. Catching the same two exception types there, deleting the uri with resolver.delete and rethrowing matches that existing cleanup. Tests should check that the source stream is closed when the target cannot be opened, and that the uri is deleted when copy throws.